In the status media editor's trim controls, tapping "set start" at the current playback position can push the trim start past the trim end, or leave less than a second between them. The start should stay at least one second before the end, as the start slider already ensures.

The trim controls in StatusMediaEditorScreen have five handlers. The start slider clamps its value with coerceAtMost(edit.trimEnd - 1000L). The end slider and the set-end button both clamp with coerceAtLeast(edit.trimStartOf() + 1000L). onSetStartClick is the exception: it passes the player's currentPosition straight to edit.setTrimStart. If playback has moved past the end marker, or sits within a second of it, the start lands after the end or too close to it. The range then becomes empty or inverted, and things like onPlayFromStartClick would seek outside the kept segment.

The fix is to give onSetStartClick the same clamp the start slider uses, so both ways of setting the start share one rule. I keep the clamp at the call site, like its siblings, and don't move it into setTrimStart. setTrimStart may do its own normalization that I haven't checked, and pulling all four handlers into one place is a bigger refactor. One edge case remains: if trimEnd is under 1000 ms, the clamp can give a negative start. That case exists for the slider too, so whatever setTrimStart does with it applies to both paths. A test should press set-start with the position past trimEnd and check that the start becomes trimEnd minus 1000.